The finding-driver bottom sheet's view model is still called BrateNorRedesignBottomSheetViewModel, and its model package is bratenor. Neither name says what the screen does. Rename them so they read as finding-driver code, and so the state updaters and bid-suggestion components refer to the view model under a clear name.

DialogStateUpdate is a Function1 from the view model's State to a new State. It sets whether the cancel button is enabled from whether the wrapper has services, and it always takes the title from the wrapper. Its signature names BrateNorRedesignBottomSheetViewModel.State. The same opaque name runs through MelveRixStateUpdate, ActiveServicesStateUpdate and the BidSuggestions classes, and their imports come from bratenor.ui.model. The logic is fine; only the naming hides what the code is for.

I could add a typealias and leave the old name in place, but then two names would live on side by side. A full rename to FindingDriverRedesignBottomSheetViewModel, with the package moved to findingdriver.ui.model, is cleaner. In this updater only the generic parameters and the invoke signature change. The copy logic stays as it is. Every caller and the bridge classes need the same type change. Their constructor argument order must stay exactly as it is, because the comments warn that a swap would still compile. A test should check that the cancel-enabled flag and the title come out as before under the new type.